The customer search screen still calls into the network layer through `HttpClient`, while other screens already go through `app.network.HttpManager`. Several of its list calls are also hard to read: `rv.a(...)` is used both for the divider and for the item click listener, `adapter.b(...)` sets the empty view, and the pull mode is `PullToRefreshBase.b_2.BOTH`. Bring this screen in line with the others: shared network manager, descriptive list and refresh calls. Behaviour must not change: same search request and paging, same empty view, divider and item clicks.

Right now the screen builds its list in setup. It attaches a `DividerItemDecoration` through `rv.a(...)`, sets an `EmptyView` on `CustomerAdapter2` through `adapter.b(...)`, and registers `CustomerSearchItemClickListener` through a second `rv.a(...)`. `loadSearchResults` posts the keyword map to `/app/memberCopy/search/page` with the current `pageNumber` and a page size of 15, using `HttpClient.getInstance(this).postJson`. Both the search button and the result handler for request code 102 with `RESULT_OK` reset the mode to `PullToRefreshBase.b_2.BOTH`. Both also set `pageNumber` back to 1 before reloading.

The problem is mostly readability and consistency. The two `rv.a` calls look the same, yet one adds an item decoration and the other adds an item touch listener. You can only tell them apart by their argument types. The network import is also out of step with the rest of the app. Other activities import `HttpClient` from a different package, and `BirthdayRemindActivity` already uses `app.network.HttpManager`. So I'll switch this file to `HttpManager` with the same `postJson` call, URL and arguments. I'll use the descriptive calls `addItemDecoration`, `setEmptyView`, `addOnItemTouchListener` and `PullToRefreshBase.Mode.BOTH`. I'm not adding a local wrapper or a per-screen alias. The sibling activities are moving to the same names, so a one-off helper here would just bring the inconsistency back.

Edge cases to keep. The setup order must stay the same: the empty view is set before `setAdapter`, and the item listener is attached afterwards. The adapter shares the `customers` list instance, and nothing here should replace it. The keyword is still read only when the search button is tapped, and it is trimmed. I also need to check that `HttpManager.postJson` accepts an `Object` body with this callback type and behaves like the old call. The other screens being converted (message lesson, message order, birthday remind, customer time) probably need the same treatment. The `DebugLog` import is moving at the same time.

A test should check the following. A search tap sets the mode to BOTH, sets the page to 1 and sends one request to the search endpoint with `pageNumber=1&pageSize=15` and the trimmed keyword. `onActivityResult` with 102 and `RESULT_OK` sets the result and reloads from page 1. Any other code leaves everything alone. The list still shows the divider, the empty view and item clicks.